The SMS two-factor verify step in TwoFactorAuthenticationSmsVerifyViewModel needs a way to report a failed verification without suspending. An incorrect code should appear in a dialog, a general custom error should go to the critical-error screen, and any other error should fall through to a caller-supplied action. The verify flow also needs to reach the two-factor API holder and the object that completes a verified step.

Today the view model has handleFailure, which the SMS request flow wraps in suspendCoroutineUninterceptedOrReturn and hands a continuation. For the verify call I want the same branching without any continuation. INCORRECT_TOKEN posts the message to dialogState, GENERAL_CUSTOM_ERROR sets criticalError from CriticalErrorMapper.createErrorData, and the default case invokes the callback. The first two branches only set state and the default only invokes the callback, so there is nothing to suspend on. I'll write it as a plain static method, handleApiError, taking the view model, the exception and a Function0, rather than going through handleFailure's continuation plumbing again. I still need to check whether dialogState and criticalError are updated the same way handleFailure does it. I use postValue for the dialog and setValue for the critical error, and both should be confirmed against their field types.

The verify coroutine also needs getTwoFactorRepository, which returns the CredentialApiHolder and through it the typed ApiClient, and getVerificationCompleter, which returns the PasscodeRegistrar. Tests should pin down each branch: the dialog gets the message, the critical error gets the mapped data, and only the default case invokes the callback.